The shared test base cannot drive the app the way a person does. The app ignores a second tap that comes too soon after the first. In tests the main looper's clock barely moves between steps, so a test's second or third tap can be silently dropped. Tests also have no way to pick a list row, tile or button by the text the user sees; they can only tap views that have an id. And nearly every test must repeat the same login and warehouse, region and area selection by hand. Tests should tap like a user, select visible text, and start a day in one step.

Today `tap(activity, id)` looks up the view, asserts it exists using the resource entry name, calls `performClick`, and hands over to `phone.settle()`. `tapInDialog` does its own `performClick` on the latest dialog's view and then settles. Inside `Phone`, the settle loop calls `idle()` on the main looper until it has been quiet three times or 20 seconds of real time have passed. With the paused looper, `idle()` runs only the work that is already due and does not advance the clock. So two taps in a row look simultaneous to the app's double-tap guard, and the second is ignored. For the same reason, frame callbacks that wait on time, such as layout and drawing, probably do not run reliably. A list's rows may then not exist as child views when a test looks for them.

I will make every tap advance the main looper by 700 ms before clicking. That is a pause a real user takes, and probably longer than the app's debounce window; I should confirm the actual window. I prefer this to loosening or bypassing the guard in the app: the tests keep exercising the real behaviour. To keep that pause in one place, the id-based tap will delegate to a new overload that takes a `View`, and `tapInDialog` will go through it too. In `Phone.settle` I will replace `idle()` with `idleFor` 20 ms per round, so each round lets a frame of layout and drawing happen.

For tapping by text, I will walk the decor view depth first. Any subtree that is not VISIBLE is skipped, and the first `TextView` whose text equals the target exactly is returned. Tapping a row's text directly would do nothing, because list rows are usually not clickable themselves; the `AdapterView` dispatches the click. So I will climb from the match toward the nearest clickable ancestor. If I reach an `AdapterView` first, I apply the same 700 ms pause and call `performItemClick` with the row's position and item id. If nothing clickable is found, the climb stops at the top view and that view is tapped. Duplicate labels resolve to the first match in tree order. A missing text fails with the text and the activity's simple name.

With that in place, a home helper can log in, tap `R.id.ll_area`, choose the warehouse, choose the region when one is given (null skips it for warehouses without regions), and choose the area. It returns the resulting activity. A no-argument form uses 青岛中心仓, R1001成品库 and A100101成品一区. Tests should pin down three things: two quick consecutive taps both take effect, a list row selected by its text fires the item click, and the home helper ends on the expected screen.